In the advisory answers list, rows start to show the wrong things once the user scrolls. An answer with a voice clip can show no voice, or one without a clip can show the wrong voice state. Avatars are wrong too: an answer whose author has no picture can show the face of whoever sat in that row before. Each row should always show its own voice state and avatar, or the default avatar when there is none, however far the list scrolls. The list shows who answered and whether they replied by voice, so wrong rows mislead readers.

In getView, the per-bean flags hasMemImage, hasComImage and hasVoice are worked out only inside the branch that inflates a new convertView. When a recycled view comes back, the else branch just reads the ViewHolder from the tag. The flags are never set for a bean first bound into a reused view. handleAnswer runs on both paths and reads those flags, so a bean first bound to a recycled row is drawn from flag values that were never computed for it, probably the bean's defaults. The first screen looks right, but later rows go wrong once scrolling starts reusing views.

The fix is to move the flag block out of the inflation branch so it runs after the if/else on every bind. I considered leaving it where it was and also computing the flags in the else branch, but that only duplicates the logic, and there is nothing view-related in it that needs the inflation path. The flags depend only on the bean, so one place after the holder is resolved is right. I keep the existing behaviour that the company flag is set only when there is no member. That part is not what I am changing here.

The avatar has a second cause. handleAnswer's comment already warns that any field it leaves untouched keeps the previous row's state. When a row has no image URL, holder.ivHead keeps whatever Glide last put there, and a load still pending for the old row could probably land late. Calling Glide.clear on ivHead at the start of handleAnswer drops that request and image, so a row without a picture falls back to the default. I still need to check that the ImageView's default drawable really shows after the clear.

A test should fill the list with mixed rows, some with or without member or company images and some with or without a duration, and scroll far enough that views are reused. Every row's voice indicator and avatar should match its own data, including after a fast scroll.